The recommended-members screen creates a new Volley request queue for every page it loads and never stops any of them. Scrolling and refreshing therefore piles up worker threads. The queue should be shut down when the screen is destroyed. A response that fails to parse should also end the loading state instead of leaving the list waiting.

Right now the page-loading method in TecommendActivity calls Volley.newRequestQueue(mContext) each time it runs. The queue lives only in a local variable. Each queue starts its own dispatcher threads, so every pagination or refresh spins up another set that nothing ever stops. I'll keep the queue in a field and create it lazily on first use so later pages reuse it. In onDestroy I'll call stop() on it after super.onDestroy(), with a null guard in case no load ever ran. I could have moved the queue into the base list class or an application-wide singleton, but this fix stays local to the screen, and I'd want to check other callers before widening it.

The second gap is in the success listener. If parsing throws, the catch block only prints the stack trace, so addingData is never called and the base list probably stays stuck loading. Calling onErroCompile() there routes the failure into the same error path the base class presumably uses elsewhere. A test should confirm that two page loads reuse one queue, that destroying the activity stops it, and that a malformed response ends the loading state.